Every screen hard-codes its full endpoint URL inline, and the hosts are inconsistent: some calls use one domain, others different ones. The message-center request should use the app's single, shared endpoint definition like the rest, so changing servers means editing one place.

Right now AT_My_News_Activity loads the message center by calling OkhttpUtil.okHttpPost with a literal URL string ending in shopApi/appconfig/msgCenter. The same pattern repeats in the order, shop, login, logout, face and repay screens, and their hosts don't agree with one another, so some screens may be talking to the wrong server. The cause is simply that there is no shared place for endpoints. I'm moving every path into an API class in the OKHttpUtils package and referencing API.msgCenter here. That is better than a base-URL constant concatenated at each call site, because the path strings would still be scattered.

The request itself stays as it is: the key16 parameter, the loading dialog and the callbacks are untouched. Only the URL source and an import change. The API class needs a msgCenter field, and I still need to check which host it resolves to, since the screens disagree today. A test should confirm the message-center request goes to the expected full URL.